The timeline view holder base class does not compile. Its RecyclerView holder type is referenced in a form Java doesn't accept, and its subscription bookkeeping calls methods that CompositeSubscription doesn't expose. It should build, and it should still release a row's subscriptions when the row is unbound.

TimelineViewHolder imports and extends RecyclerView$ViewHolder. Java source can't name a nested class that way, so the import fails. The nested type has to be reached with a dot. I could import RecyclerView and write RecyclerView.ViewHolder, as the bookmarks item decoration is being changed to do. Instead I'll import the nested ViewHolder directly and extend it by its short name, which keeps the class declaration short. Either form resolves to the same type. The same $-form appears in other adapter files, which are being corrected alongside this one.

In addSubscription and unsubscribe, removeOnUnbind is a CompositeSubscription, but it is called through a(s) and c_(). Those names are unclear and aren't the public API. They should be add and unsubscribe. The null guards on removeOnUnbind stay as they are.

One edge case: an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. Whatever assigns removeOnUnbind on bind probably needs to create a fresh one each time, and that still needs a look.

A test should pin three things. A subscription added through addSubscription is unsubscribed when unsubscribe runs. Both methods do nothing when removeOnUnbind is null. Subclasses still compile against the ViewHolder base.